The email sign-up screen and the other login/sign-up classes are hard to read and easy to break. Parameters and locals are named things like s, s1, flag and obj1, and raw numbers such as -1, 0, 8 and 13 stand in for result codes, visibility states and API levels. The sign-up task is worse: its fields are mislabeled, so the activity's email is filled from a field called "password" and its password from one called "joinPath". I want these classes renamed and cleaned up so the names say what the values are, with sign-up and login behaving exactly as they do now.

EmailSignUpActivity is currently correct only by accident of naming. The submit handler builds the task with the email twice and then the password. The task's constructor calls its slots email, password and joinPath, so the email ends up in "password" and the real password in "joinPath". The constructor then writes emailActivity.emailText = password and passwordText = joinPath. EmailSignUpRunnable calls signUp(task.password, task.joinPath, "", "0", task.email). Every value lands in the right place, but only because two wrong labels cancel out. Anyone who "fixes" one side without the other will send the password as the id.

So the main job is to make the task's fields honest without moving any value. I'm reordering the constructor to (activity, name, email, password) and storing name, email and password. The activity keeps passing email, email, password, so name and email both hold the address. The constructor sets emailText from email and passwordText from password. The runnable calls signUp(task.email, task.password, "", "0", task.name). Tracing it through, signUp still gets the email as id, the password, an empty gender, "0" as age, and the email as name. That is exactly today's request. I'm not touching how name is chosen, because that would change what the server receives.

The rest is renaming and replacing literals with the constants they equal. In finishWithResult, the parameters become signupPoint and mgmPoint. The preferences mode 0 becomes MODE_PRIVATE, and setResult(-1) becomes RESULT_OK, in both finishWithResult and onActivityResult. In showProgress, flag becomes show and the level 13 checks use Build.VERSION_CODES.HONEYCOMB_MR2. The visibility literals 8 and 0 become View.GONE and View.VISIBLE, and the stray locals f, i and j go away. The toast length 0 becomes Toast.LENGTH_SHORT. isPasswordValid collapses to a single boolean expression with the same 6 and 15 inclusive bounds. The validation locals become email, password, focusView and cancel, and the listener callbacks name their arguments code/message and request/response. The dialog builder gets a readable variable name, but I'm keeping calls like b, c and a as they are, since I'm not renaming anything outside these classes.

A couple of points need care. The (Context) cast on HavanaHelper.getServerTimestamp is dropped, along with the Context import in this file and in SignUpActivity. I still need to check that getServerTimestamp has no other overload that an Activity argument would make ambiguous, and that nothing else in either file uses Context. Also, the task's execute call changes from an array holding (Void) null to one holding plain null, which builds the same array.

The same cleanup applies to LoginActivity and SignUpActivity. In LoginActivity, the "input_method" string becomes Context.INPUT_METHOD_SERVICE, and locals like s2 through s5 become picture, adview, push and video. In SignUpActivity, the gson4 field becomes signUpGson and the request object named test becomes request. Those are pure renames. I'll also search the project for any other callers of EmailSignUpTask's constructor, because reordering its parameters would silently swap values for any caller I miss.

A test should check that a sign-up with a given email and password sends RequestPrivateInfo with id equal to the email, the hashed password in both pwd and confirm, and name equal to the email. It should also check that emailText and passwordText on the activity hold the email and password, and that a "joined" response finishes with RESULT_OK and both point extras. Password validation should still accept lengths 6 and 15 and reject 5 and 16.